On the tickets list screen, a failed load shows an error box whose last line is a "retry" label, but tapping that label does nothing. A user whose ticket list failed to load has no way to recover from inside the screen and has to leave and come back. Tapping the retry label should reset the list and load it again, the same way the screen loads on entry. After a successful reload the tickets should appear and the error message should be cleared.

In TicketsLambda, the branch for an empty list with an error builds the retry label from R.string.tickets_retry. It passes that text to w8_2.c with a plain padding modifier from d0.b_2.x and no click handling, so the label is only decoration. The screen's load effect already resets the list and fetches it. It probably does that by launching TicketsSuspendLambda in the view model's scope, and the retry label just never reaches that path.

My plan is to wrap the existing padding modifier in the clickable modifier x.n_2.k and give it a small si.a_2 callback. The callback launches the same TicketsSuspendLambda through Coroutines.launch on ViewModelKt.getViewModelScope(viewModel). This is better than adding a separate retry method on TicketsViewModel, because the retry then behaves exactly like the initial load, including the reset, and the two cannot drift apart. The label's text, style, color and padding stay as they are. I should confirm that TicketsSuspendLambda clears errorMessage when it succeeds, since the test depends on that.

The test in TicketsTest opens TicketsRoute and waits for the first load to finish. It then creates one ticket in the backend so a reload has something to return. Next it sets the state by hand to a failed load: empty lists, isLoading false and an error message. It re-invokes the remembered TicketsLambda content, and the retry label is the last click registered, so the test invokes that. Finally it waits until the tickets list has one entry and asserts that errorMessage is null. That covers the wiring and confirms that a successful reload clears the error. Building the TicketsUiState needs TicketsFilter.ALL and kotlin's EmptyList, so both imports come in.